The request codes for image selection in the notification-sending screen are hard to follow. The gallery picker launches with a bare number and checks for that same bare number in the result handler. The crop step uses a misspelled constant whose name does not say it belongs to cropping. This makes it easy to change one side of a request/result pair and not the other, or to reuse a code by mistake. Every request code in this flow should have a clear, correctly spelled name that is shared by the launch and the result check. Behaviour should not change.

Today the picker is started with startActivityForResult(intent2, 100), and onActivityResult tests requestCode == 100 && resultCode == PHOTORESULT. The literal is repeated in two places with nothing linking them. The crop intent built in startPhotoZoom is started with PHOTO_RESOULT, a field set to 3. That name is misspelled and reads as if it were a result code. It sits next to PHOTORESULT, which is -1 and is compared against resultCode, so the two are easy to confuse. The camera branch under TAKE_PICTURE hands off to the cropper and then returns, and the cropped file comes back under that value of 3.

I'll rename PHOTO_RESOULT to CROP_REQUEST_CODE, keeping the value 3. I'll update its single launch site, the requestCode check, and the comment that describes the camera-to-crop handoff. For the picker I'll use the existing PHOTOCODE constant at both the launch and the check, rather than adding another field. Because both sites read the same symbol, the pairing holds whatever PHOTOCODE's value is. I still need to look at where PHOTOCODE is declared. I want to confirm its value and make sure it doesn't collide with TAKE_PICTURE or 3, since the handler checks requestCode one branch after another. A collision would send a picker result into the camera or crop path. I also need to check that no other code refers to PHOTO_RESOULT. I'm leaving PHOTORESULT alone; its comment already explains that it equals RESULT_OK.

The picker, camera and crop branches should behave exactly as before. A test should start each flow and check three things. Picker paths should be added to dataSourceList. A camera result should lead on to the crop intent. A successful crop should be handled under CROP_REQUEST_CODE, and a cancelled crop should hit the early return.